The registration screen still depends on classes in bare top-level packages (contract, manager, presenter) and on helper names that the login and phone-binding screens are dropping. It should use the app's own package layout, under com.ixrivio.lightness, and the same shared base-activity and user-manager calls as those screens, so all three compile together and read alike. What registration does must not change: validation, the stored "account" value, the saved user, the opened profile screen and the code-button enabling.

Right now RegisterActivity imports RegisterView, UserManager and RegisterPresenter from top-level packages named contract, manager and presenter. It enables the get-code button with setViewEnabled and reads fields with getInputText. On success it calls saveUserIds with the user id twice, then opens PersonalActivity through launchWithType with type 1. The register presenter now sits in com.ixrivio.lightness.mvp.login, next to LoginView and BindContract. LoginActivity and BoundActivity are moving to UserManager in com.ixrivio.lightness.data and to getTextFromView, switchUser, startActivityWithType and startActivityByClass. If this screen is left as it is, it would be the only one still on the old names.

I could keep thin wrappers under the old names in the base activity and in UserManager, so this file would not need to change. But that leaves two names for one action. The other screens are already switching over, so I'll update the call sites here instead. The button helper becomes setButtonEnable. I still need to confirm that BaseMvpActivity exposes setButtonEnable, getTextFromView and startActivityWithType with the same parameter shapes. I also need to confirm that switchUser takes the same two ids that saveUserIds took.

Behaviour has to stay the same. The phone still goes under the "account" key that login reads for prefill. saveUser runs before the id call, the same id is passed for both arguments, PersonalActivity opens with type 1 and the activity finishes. The code button is re-enabled only when countDownTimer is non-null and its click flag is set. Register still sends only the phone, password and code, after checkRegisterInput passes. A test should check that a successful registration stores the account, saves the user, opens PersonalActivity with type 1 and finishes. It should also check that the get-code button follows StringUtil.isPhone only while the timer allows clicks.